Callers read date and time formats through getter calls such as getTimeFormat() and getDayNameWithDayWithMonthFormat(). The formatter factory is being moved to Kotlin with these formats exposed as properties. Calendar item descriptions for match and umpire meeting times must keep building and keep showing the same time text.

Right now CalendarItemFactoryImp writes the meeting-time line for a match, and the one for an umpire assignment, by calling dateTimeFormatterFactory.getTimeFormat().format(this). The factory is becoming a Kotlin class, probably a @Reusable injectable, whose formats are vals. Kotlin code cannot call a getter on a Kotlin property by its Java name, so getTimeFormat() no longer resolves here. I will read the timeFormat property instead. It is still the "HH:mm" pattern, so the text after the "matchSyncMeetingTimePrefix" and "matchUmpireSyncMeetingTimePrefix" translations should not change.

I could add getter functions to the new class to avoid touching callers. That would give two ways to reach the same value, so I would rather update every caller. The view models for team events, match results, duties, matches, agenda, umpires, cash history rows and date titles need the same property access. A test that builds a calendar item with a meeting time should check that the description line still shows the time as HH:mm.